Several calls to getSharedPreferences pass a bare 0 as the mode. These include the "ft_sp_all" store used for defaults and the mask-view flags, and the package-named store read when scheduling pushes. The numeral hides the intent, so readers have to remember, or rely on a comment, that 0 means private. These calls should state the private mode explicitly, with no change in behaviour.

Three places in AppUtil open "ft_sp_all" with mode 0: getDefaultSharedPreference, isMaskViewHasShown and setMaskViewShown. The PushManager code that reads KEY_PUSH_L_APP_LAUNCH_TIME from the package-named store does the same. The comment in getDefaultSharedPreference already says that mode 0 is MODE_PRIVATE, which shows the literal needs explaining. I will pass Context.MODE_PRIVATE at each of these sites. That constant is the named form of 0, so the file name, the mode and the stored data all stay the same. The mask-view flag check still reads "ft_sp_all" first, and setMaskViewShown still commits there synchronously before the PersistentCache copy is saved in the background.

I could have added one shared helper or a file-name constant. I am keeping this to a one-for-one literal replacement so nothing else moves in the same pass. The existing comment in getDefaultSharedPreference can stay as it is, since it still holds. Any other getSharedPreferences calls in the project that pass 0 probably need the same look. A test only needs to confirm that a flag written by setMaskViewShown is still read back by isMaskViewHasShown, and that the push reference time is still found under the same preference file.